When restoring a database backup fails, the restore target only logs the error and returns as if it had succeeded. The caller never learns of the failure, and the partial backup file stays on disk. A failed restore should report an error to the caller, and the leftover file should be cleaned up.

Right now `commit()` in `RestoreOutputStream` closes the buffered `output`, calls `databaseBackupManager.restore(path)`, and deletes the file only after that call succeeds. Both `IOException` and `DatabaseBackupException` are caught, logged with `errorWithCause`, and then dropped. The method returns normally, so whoever drives the restore treats it as a success. The file is also never removed on that path, because `deleteFile()` is skipped.

I'll keep the logging and rethrow as `RemoteException`, carrying the original message. That signature fits a caller in the Android binder/backup framework. It also means the caller's error handling, probably an abort on the target, runs and removes the file, so I won't add a delete inside the catch blocks. Widening the signature to `throws RemoteException` means the abstract `commit()` in `RestoreTarget` and the other subclasses and callers need to match. I also still need to check that abort really deletes the file. Tests should confirm that a restore failure and a close failure both throw, that the file is gone after abort, and that a successful commit still deletes it.